The hand-written generated-style runtime classes are full of casts that do nothing. Frame fields are cast to the type they already have when a frame is restored. `this` is cast to `ObjectValue` before `call`. Array indices are wrapped in `(int)` casts of long literals. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and make these files harder to read and maintain. The cleanup should remove them without changing behaviour.

In this `___init` class, the resume blocks of `__init`, `__start`, `__stop`, `$moduleInit` and `$moduleStart` each pull a typed frame off `strand.frames` and copy its fields back into locals. The copies use casts like `(Object) frame._0`, `(Object) frame._ret` and `(boolean) frame._0`. Assigning to an `Object` local needs no cast, so those are redundant. For the `(boolean)` ones I should check the declared types of the `_0` fields in `$moduleInitFrame` and `$moduleStartFrame`. If they are already `boolean`, the cast is a no-op and dropping it changes nothing. If a field were `Object`, removing the cast would fail to compile, so the compiler confirms the step either way.

The cast on the `strand.frames[--strand.resumeIndex]` element itself must stay, because the array holds `Object`. The same cleanup applies to the sibling classes. In the iterator, range and counter objects, `((ObjectValue) this).call(...)` becomes a plain `call(...)`, since they extend `AbstractObjectValue`. In `int_range` the `(int) 0L` index casts go away, along with the intermediate `callee` and `intRange` locals. The lambda parameter in the `FPValue` mains is already `Object[]`, and the `TypedescValue` frame assignments need no cast either. No behaviour should change. A test only needs to pin that down: the existing tests should still pass, and module init/start should still resume correctly after a yield, with `_is_error` restored as before.